RiskAssessmentManager is internal, so code outside its module cannot name it, even though it is a Parcelable that travels with the driver's state. The key-pair store wrapper interface has the same limit. Both should be public so other modules can reference and pass them around.

Today RiskAssessmentManager is declared internal. That hides the type from any caller outside the module, even though instances are Parcelable and probably need to be named by consumers or by tests that live elsewhere. KeyPairStoreWrapper has the same internal modifier and is probably referenced alongside it, so I am making both public together. I am only widening the class visibility. The properties such as deviceId and applicationId keep their internal modifiers, so the public surface stays small and grows only as far as the type names.

The SHA-256/base64url helper is being moved to a String extension, so its call sites have to follow. Here that means calling it on dpopProof, and in DpopHelper on the access token for the ath claim. The comment about hashing the serialized proof still applies: the input must stay the exact proof string that gets sent. I still need to check any other callers of the old form. A test should pin the dpopHash value for a known proof, so it is clear the output is unchanged.